In InstallClient, init() and checkBindService() carry throwaway boolean locals (bind_ret, ret) that are assigned and then immediately returned. This makes simple control flow harder to read. Tidy both methods so they return their results directly, with no change in behavior.

Right now init() declares bind_ret as false, overwrites it with the result of bindService(), and returns it. checkBindService() declares ret as false. When mSilentInstallService is null, it calls bindService() and returns ret, which is still false. Otherwise it sets ret to true and returns it. Neither local does any work. Each one hides a plain return value, and a reader has to trace the assignments to confirm what comes back. I'll return bindService() directly in init(), and return the literals false and true in the two branches of checkBindService().

This is a readability cleanup only. The existing comments describe behavior I'm deliberately leaving alone. Binding is asynchronous, so the call that triggers a rebind still returns false, and each call made while binding is in progress starts another bindService(). The synchronized modifier on init() and the ignored return value of bindService() inside checkBindService() also stay unchanged. A test should pin down two cases. init() returns whatever bindService() returns. checkBindService() returns false and triggers a bind when no service is set, and returns true when one is set.